The text-with-links presenter in checkout no longer builds against the current model, product-context and analytics APIs, which have been renamed and reshaped. The link-click handling must keep working exactly as before: info links post their URL with id 0 instead of navigating, other links open a web page, and tapping the general terms, terms and conditions or privacy links still sends the same tracking data. Java callers also need to set a page category with just the value, without stating an uppercase flag. Right now checkout cannot compile, so nothing in it can ship.

The presenter handles taps on links in a block of text. It hides the keyboard and checks a flag on the model. If the flag marks an info link, it posts an IdAndLabel with id 0 and the URL and returns. Otherwise it routes the URL, and in the fallback case it asks productContext to open the page. For legal links, openLegalLink compares the URL against the "general-terms" and "url.webview.terms.conditions" settings and against the privacy case. It builds a tracking event from termsProvider with link location, name, type, page category, link text, site section and page name, and sends it if one was built.

The trouble is that every collaborator has moved under it. The model field it reads as isInfoLink is now underlined. I am not sure why the flag has that name, but it is what the model now exposes for this check, and the comment about info links still describes the behaviour. productContext now offers showWebpage, textPolicy offers toCartPageCode and toPageName, and the builder's link setters are setLinkSection and setLinkCategory. build() now yields an AnalyticsModel, so the local variable changes type, and analytics takes it through handle rather than track. Because these are renames with the same arguments and order, I will map each call one to one. I will not restructure the method or add adapters, since keeping the calls aligned is the easiest way to show that behaviour is unchanged.

One point needs care. The presenter calls setPageCategory(cartPageCode) with a single argument, but the Kotlin builder requires an isUpperCase parameter. I could pass false at every Java call site. I would rather give the parameter a default of false and mark the method @JvmOverloads, so Java gets a one-argument overload. This keeps this call and any similar callers short, and the default means the value is kept as given, not uppercased. Elsewhere, PricesBindStrategy is loosening several parameters and one return to nullable. That is part of the same API alignment, and its implementations probably need a look, but it does not touch this presenter.

Edge cases stay as they are. analyticsEvent still starts as null and is sent only when a branch builds it, so URLs that match no legal page are not tracked. Branch order still decides which event wins when a URL equals several settings. The AnalyticsEvent2 and AdobeAnalyticsBuilder imports probably need checking afterward to see whether anything still uses them.

A test should check that a model with underlined set posts IdAndLabel(0, url) and never calls showWebpage, and that an ordinary link reaches showWebpage with the URL and link text. For legal links it should capture what is passed to handle, confirming the section, name format, type "btn", category strings and an unchanged page category. It should also confirm that an unrelated URL sends nothing.